The voucher list test only checks that tapping a row starts VoucherDetailActivity with the voucher's id in the extras. It never checks that the detail screen loads the right voucher from the backend. The test should cover the whole path, from list row to a loaded voucher detail.

Today myVouchersLoadAndOpen signs in as a siswa, waits for VoucherAdapter's rows, taps the first row and asserts two things about the next started activity: its class is VoucherDetailActivity, and its "id" extra equals the first voucher's voucherId. The detail screen never actually runs. If the detail read the wrong extra, or also needed subsVoucherId and the row failed to put it, this test would still pass.

I want to build VoucherDetailActivity from that exact started intent with Robolectric, not from a hand-made one, so the extras really come from the row. The load is async, so I'll use waitFor until detail.voucher is non-null, then assert that kodeVoucher is "TP-BULAN-61". That value is probably the seeded code for the first voucher, which I still need to confirm in the fixture data. I'll update the doc comment to say the detail is read by voucherId and subsVoucherId.